Asking for a drawable from an image path that is not a bundled resource goes through the general bitmap loader. That loader looks the resource up a second time and needs an app context just to read a file. Drawables from files should load the file directly, with the same caching and null results as today.

The drawable method in ImageFactory first checks whether the path maps to a resource id and, if so, returns WDAppManager.getResources().getDrawable. Otherwise it calls load( chemin, options, WDAppManager.getContext() ). That load repeats the resource check, which cannot succeed at that point, before reaching the file code. That code locates the file with FileLocator.getFile, bails out when it is not a file, and probably uses the cache. So the drawable path pays for a redundant lookup and fetches a context it never uses.

I'll split the file half of load into a private loadFile( chemin, options ). The existing load calls it after its own resource branch, and the drawable method calls it directly. That is better than adding a flag to load to skip the check, and load keeps its signature and behaviour. The null handling stays: a missing file still gives a null bitmap and so a null drawable. Tests should check three cases. A file path gives a BitmapDrawable from the cached bitmap. A missing path gives null. A resource path through load is still decoded with BitmapFactory.decodeResource.